The app keeps a current longitude, latitude and located city at application level, but nothing fills them in, so screens that depend on "where am I" have no real position or city to work with. The app should find the device's position when it starts, turn it into a city from the bundled area list, including that city's province, ids and telephone area code, and let screens know when a fix arrives. Screens also need a way to ask for a fresh fix. This matters for showing nearby results and drawing routes on the Baidu map.

Today `onCreate` restores the saved users and recent keywords and parses `city.json` twice, into `sixAddress` and `cityData`. The static `longitude`, `latitude` and `defaultLocalcity` exist, but nothing ever assigns them from a real position. The Baidu map SDK is not initialised either, and the new route-drawing overlay classes need that before any map view is created.

I start location in the `Application` itself rather than in each activity. These values are already process-wide statics that many screens read, and the application lives as long as the process. I call `SDKInitializer.initialize(this)` and then build one `LocationClient` in high-accuracy mode with `bd09ll` coordinates, so the results line up with the Baidu map overlays, and with addresses enabled so the fix carries a province and city. The listener writes the coordinates and the resolved city, then posts a success event on EventBus. Screens that want a refresh post the request event. The application subscribes to it and calls `requestLocation()`. EventBus fits because the app already imports it, and it avoids handing the client to every activity. I register with EventBus and never unregister, which is acceptable for an object that lives as long as the process.

Turning the SDK's province and city names into the app's own `Address.CityBean` needs data the area model does not expose yet. The province bean has no `areaName` and the city bean has no `areaCode`, so both fields and their getters go onto `SixAddress`. The lookup walks every province and city and requires both names to match exactly. It fills the bean's province and city identifiers from the parsed `areaId`s, plus the province code, names and area code. I still need to check that `city.json` really carries `areaName` on provinces and `areaCode` on cities, and that the ids are numeric, or `Integer.parseInt` will throw.

On edge cases: if the SDK's names differ from the list, for example with or without a trailing administrative suffix, or if a failed fix leaves province or city null, no pair matches. The lookup then returns null and `defaultLocalcity` becomes null, so readers of that field must tolerate null. The listener does not check whether the fix succeeded, so the coordinates are written whatever the SDK reports. The callback probably arrives off the main thread, and EventBus posts to subscribers on that thread by default. Subscribers touching views need to pick the main thread mode.

A test should pin down the lookup on its own, using a small `SixAddress` fixture. A matching province and city should give a bean with the parsed identifiers, the province code and the city's area code. An unknown city, or a known city under the wrong province, should give null, and a null city name should also give null without throwing.